When reading or saving the passes on the add-pass review screen fails, for example because a pass file fails its integrity check, the error is only logged. The screen stays open and the user gets no explanation. The failure's message should appear to the user.

BarcodeViewModel starts its jobs through launchWithErrorHandler, and the onError there only calls Timber.e. The comment by navigator.dismiss() explains the effect. Dismissal waits for setPassesFromUri to return, so when that call throws, the screen stays open and nothing tells the user why. The view model already has a one-shot event path, since the screen collects events to show the enjoy prompt on PassAdded. That path is the natural place to report a failure. A persistent error field in UiState would outlive the moment, and the screen already has an onShowSnackbar callback to show a transient message.

I'll add a ViewEvent that carries the message and emit it from onError after logging. error.message can be null, so I'll use orEmpty(). The screen's collector has to pass that message to onShowSnackbar, and the comment by dismiss needs updating. A test should open a tampered pkpass through an intent and expect the integrity-verification string on screen with no pass stored.